When a session reuses a cached subroutine instance, INSTANCE hands it back without running init. Variables left over from the previous call therefore carry into the next one. Every call through INSTANCE should get an instance whose variables are freshly set up, whether or not the instance came from the cache.

At the moment E_TY_GET_NON_METAL_CCYS_cl.INSTANCE calls init(session) only inside the null branch, right after constructing a new object. A cached instance skips init altogether. Its variables keep whatever values the last invocation left in them, so the result of a call can depend on what ran earlier in the same session. Moving the init call below the if-block means it runs on both paths. For a new instance, init creates the variables. For a cached one, it resets them. I'm relying on init doing the reset; that needs confirming in jRunTime rather than assuming it. The doc comment needs rewording to describe this instead of the old "Otherwise a new instance is built and initialised" wording.

The same pattern appears in many generated subroutine classes, for example REDO_AZ_ROLLOVER_DEFAULT_cl, SC_VAL_FREQUENCY_cl and DX_GET_EXCH_RATE_cl. They all need the identical move and comment so behaviour stays consistent. I'm deliberately keeping the cache instead of dropping it and building a new object each call, since the cached object is probably what the session expects to reuse. A test should call INSTANCE twice on one session and check that the same object comes back. It should also check that a variable set during the first invocation is reset before the second.